Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. Each copy lays the decor view out at a phone's size, walks the view tree, and collects the text of visible TextViews. These copies can drift apart, and every new test has to copy them again. The test suite should read on-screen text through one shared definition, and GuidesTest should keep returning individual lines.

GuidesTest has a private `shown` that measures the decor view at 1080×1920 exactly and lays it out. It then walks every view through a private recursive `views` and splits each visible TextView's text into lines. BackendJobsTest has nearly the same pair, except that it maps each text to a single string without splitting. The measuring code and the tree walk are repeated, differing only in parameter names. The shared `Launch` object in the test package already holds looper helpers, so it is the natural home for them. Keeping the duplicates, or pulling in a base test class, would tie the test classes together more than plain functions do.

I'll have `Launch` hold `views`, `texts`, `layout` and a `shown` that lays out first and then returns texts, one string per view. The one difference that matters is the splitting. GuidesTest checks individual lines, so its `shown` stays a one-line wrapper that flatMaps `Launch.shown(activity)` through `lines()`, while BackendJobsTest imports the shared version as it is. DiaryJobsTest will import these helpers too. Existing assertions in these tests should keep passing as they are, and they are what show the behaviour is unchanged.